The coffee booking dialog's click handlers have names that don't match what they do. They are called CoffeeOptionSelect and CoffeeRouteItemClick, and their fields are branch, option, mass, nodes and profit. Rename them after their real roles, the date tab and the time slot, so the dialog code is easier to follow.

In DialogBizformCoffee, the time-slot list gets a CoffeeRouteItemClick. It copies the tapped row's text into the shared DateLabel, reports it through selectCallback and dismisses the dialog. Each date tab gets a CoffeeOptionSelect, which clears every tab's selection, marks the tapped one, stores its text in selectedDate, sets the date on the label and reloads the adapter with that day's slots. Neither class name describes any of that. The field names mass, nodes and profit make it hard to tell which field is the label, the schedule or the adapter.

I'll rename the classes to CoffeeDateTabClick and CoffeeTimeSlotClick and give their fields role-based names. I'll keep the constructor argument order so behaviour stays identical. The two construction sites in this dialog switch to the new names. I still need to check for any other references to the old names. No test needs new assertions, since behaviour is unchanged, but existing dialog tests should still pass.